When the JSON given to the file action dialog parses to null, the size label keeps whatever text it had before, often a stale count from an earlier bind. The label should always reflect the data it is given, showing "0项" for an empty or null list.

Right now bindData in FileActionDialog sets the title and parses size with Gson into a List<PhotoGroup>? using SizeListTypeToken. The tv_size text is only written inside groups?.let. So when fromJson returns null, for example for an empty or blank string, the label is never touched. A dialog that is reused, or a layout with placeholder text, then shows a wrong count. The doc comment even describes this as deliberate, so it needs updating to say null gives "0项".

The smallest fix is to reset tv_size to "0项" before the let block, so the let only overwrites it with the real size. An empty list already gives "0项" through it.size. Writing the text twice is harmless. Setting it in an else branch would also work, but an up-front default keeps one clear fallback. The rule that nothing changes before the view exists stays as it is. A test should bind a real list, then bind a string that parses to null, and check that the label reads "0项".